When the events screen's view is rebuilt while the fragment survives (for example when it is detached and re-attached), things go wrong if a category filter is set. The ongoing list shows every matching event twice, or more after repeated rebuilds. If the past tab was open before the rebuild, the screen comes back on ongoing but tapping an event opens it as if it were past. Switching tabs quickly can also stop the loading spinner early or flash the wrong empty-state message. The rebuilt view should show the filtered ongoing list once and open items unmarked, and tab switches should not interfere with each other's loading state.

The view-creation path in EventsFragment posts a runnable on swipeRefreshLayout. That runnable starts the spinner, hides the empty-state text and fetches ongoing events. When a category selection (selval) exists, the response handler splits it on commas. It then walks ongoingeventsArrayList against the parts and appends matches to eventsArrayList. It never clears that list first. The existing comment admits this only works because the field is still the empty list from its declaration on first load. The assumption fails as soon as the view is recreated on the same fragment instance. Fields outlive the view, so the old filtered rows are still in eventsArrayList and the new matches pile on top of them.

The fix for the duplicates is to give eventsArrayList a fresh ArrayList right before the filter loop. I prefer a new list over calling clear() on the existing one. An adapter from the earlier view probably still holds a reference to the old list, and mutating it in place could disturb that adapter before it is gone. The loop order and the once-per-matching-part behaviour stay as they are. Only the starting contents change. The unfiltered branch sits outside this block and still needs a look to confirm it replaces the list instead of appending.

The second symptom comes from state. The rebuilt view starts on the ongoing tab, but state keeps whatever tab was last selected. If that was past, the item click handler probably reads state when it builds the intent, so an ongoing event opens with an ispast extra. The view-creation runnable will set state to 0, the ongoing tab, before it fetches. This keeps the field in line with what the view actually shows.

The third problem is cancelled calls. The tab handler calls getEvent.cancel() so a late reply for another tab cannot overwrite eventsArrayList. Retrofit still delivers a cancelled call to onFailure, though. Every onFailure then calls setRefreshing(false) and toggles the empty-state text based on eventsArrayList.size(). So the cancelled call stops the newer fetch's spinner and may show or hide the message based on a list that is about to change. Each onFailure, in the initial load and in each tab fetch, will return immediately when Call.isCanceled() is true. I considered a request counter, or comparing the callback's call to the current getEvent. But cancellation already marks exactly the stale call, and isCanceled says so directly. Real network errors still reach the existing handling unchanged. The comment at the cancel site also has to change, since it says the cancelled call still gets its onFailure, and that is no longer meaningful.

Edge cases to keep in mind: a call that is cancelled after it has already completed does not reach onFailure, so nothing changes there. The rebuilt view may also start a fetch while an old one is pending. I don't reset getEvent in the runnable, so that overlap deserves a thought, but it is outside this fix. Resetting state inside the runnable means it happens on the UI thread, just before the refresh starts.

A test should pick the first category and see the single ongoing event. It should then detach and attach the fragment and check the list still shows that one event once. It should then switch to past, see the past event, and rebuild again. The ongoing event should be back, and clicking it should start an activity with no ispast extra. The existing filter test can share a small helper that chooses a category from the menu dialog.